The Wi‑Fi settings callback in MainActivity's flow implements the raw RxJava Consumer and casts its Object argument to Boolean by hand. Like the other raw observers and consumers, it should be typed for the Boolean it receives, so the compiler checks the value instead of a runtime cast.

Today WifiSettingsListener implements the raw io.reactivex.functions.Consumer. Its accept(Object) copies this.activity into a local, casts the argument to Boolean, and opens Settings.ACTION_WIFI_SETTINGS only when booleanValue() is true. The same raw pattern runs through the other Consumers and Observers in the app, where several callbacks repeat the cast and a redundant local copy of the field. I'll import Consumer, implement Consumer<Boolean>, and take a Boolean parameter named granted. I'll use the activity field directly and drop the cast and the local copy. I'm not doing this as a one-off cast fix. The sibling callbacks are being typed in the same pass, each with the element type its source emits.

The behaviour stays the same. True opens Wi‑Fi settings and false does nothing. A null value still throws when it is unboxed, just as the old booleanValue() call did. Wherever this listener is subscribed should now compile against a Boolean stream, and that still needs checking. A test should cover two cases: true starts the Wi‑Fi settings intent, and false starts nothing.